The block node classes in the AST are named after the wrong constructs. The class called HeadingNode is a paragraph, OrderedList and BulletList are the ATX and Setext headings, IndentedCode is a list item, and EmptyNode is indented code. Most of the other block classes are misnamed in the same way. Readers have to keep a translation table in their heads, and the model compiler carries comments warning that "the kind of model does not follow the node name." Every class should be named for the construct it represents, and all code that uses these classes should be updated to match. Behaviour must not change.

Today the compiler's `convertNode` dispatches on classes whose names contradict what they produce. `HeadingNode` yields a `ParagraphBlockModel`, or a figure when its only child is an `ImageNode`. `OrderedList` and `BulletList` yield `HeadingBlockModel`s numbered from `context.headingNumbers`. `SectionNode` becomes a `CodeBlockModel` and `Emphasis` becomes a block quote. `numberOutline`, `collectTargets` and `extractText` repeat the confusion: `Callout` is walked as a marked span, and `computeHostId` takes a `HostNode` that is really a diagram. The AST file opens with a note that the names do not follow the construct, and each class carries a doc comment giving its real meaning. That note is the only thing that makes the code readable.

The cause is just naming. The doc comments in the AST file already state each construct correctly ("Paragraph.", "ATX heading", "List item", "Indented code" and so on). So the fix is to rename every block class to match its comment. I could leave the names alone and keep adding explanatory comments, which is what the code does now, but that keeps every reader paying the cost. Type aliases would leave two names for each class, and the wrong one would still show up in `when` branches. A straight rename across all users is cleaner. The misleading header note and the warning on `convertNode` then go away, and the doc comment on `convertNode` can simply say that `AtxHeadingNode` and `SetextHeadingNode` become numbered headings.

One hazard is that the old names collide with the new meanings. `IndentedCode` is the old list item, and the indented code class becomes `IndentedCodeNode`. If the two get mixed up, `filterIsInstance` in the `ListNode` branch would silently select the wrong children. That would still compile as long as both types exist. The same care applies to `ChoiceItemNode`→`ColumnNode`, `ChoiceOptionNode`→`DefinitionTermNode`, `ChoiceGroupNode`→`DefinitionDescriptionNode` and `Highlight`→`TabNode`, because those filters decide which children survive. The bibliography node's `locations` map also becomes `entries`, and `Location` becomes `BibliographyEntryNode`. The null-mapped branch then lists `LinkReferenceNode`, `AbbreviationDefinitionNode`, `BibliographyEntryNode` and `HiddenNode`.

The order of the `when` branches must stay as it is. The guarded `ParagraphNode` branch has to come before the unguarded one, and the `Container` and `Attributed` fallbacks stay last. Otherwise a renamed class could fall into a fallback. Every node still takes an identity before dispatch, and I keep that as it is. Comments that refer to "hosts" or to fields named like `i()`, `h()`, `a()..b()` and `d()` are unclear to me. I only change them where they name a renamed class.

Other code has to move in lockstep. The parser's `AstConverter` builds these nodes and stores them as the values of its footnote, link-reference and abbreviation maps. The diagram render hashing code imports many of them too, and there are probably more users elsewhere, including tests. Whatever hashes nodes needs a look. If any hash or identity mixes in a class's simple name, renaming would change layout identities. The `"DiagramHost"` key in `computeHostId` is a literal string, so it stays unchanged.

A test should pin down that behaviour does not change. Compiling a document with every block construct should produce the same model tree as before: paragraphs, a lone image becoming a figure, both heading styles with outline numbering, fenced and indented code, math, diagrams, tables, lists and task items, definition lists, columns, tabs, footnotes, TOC and bibliography. The identities and diagram widget ids should also stay the same. One case should cover a list whose children are list items, to catch a swapped filter.